The news and education view models each build the ":"-separated video-id string for the player with a hand-written StringBuilder loop. The loop is wordy and is copied in both places. It should be a short, readable expression that gives exactly the same output as before, including an empty string for a null list.

Right now getAllNewsVideos in AlreRelNewsViewModel walks the list with a StringBuilder. It adds ":" before every id except the first and appends item.getVideoId(). A null list gives "". AlreRelEducationViewModel's convertToString repeats the same loop word for word. The behaviour is correct, and the goal is only to make it easier to read. I'll turn each loop into a stream: map every item to String.valueOf(getVideoId()), then collect with Collectors.joining(":"), and keep an explicit null check that returns "". String.valueOf matches StringBuilder.append, so a null id still becomes "null" and the output doesn't change. I could pull this into one shared helper, but I'm keeping it inline in both classes so the change stays small.

Both files need the java.util.stream.Collectors import. Streams need API 24 on Android unless desugaring is on, so I still need to check the minSdk. A test should cover a null list, an empty list, a single item with no separator, and several items joined in order.